Deleting a device from the device-management list can crash the app. When the delete request fails with an error that has no message, the failure callback force-unwraps the null and throws, instead of showing an error. The failure should reach the screen as a normal error state. Errors in the follow-up "apply" step should be reported the same way the other modem view models report theirs.

In `DeviceManagementViewModelDeleteFromListClosure1x1`, `onFailure` posts `Resource.error(t.message!!)`. Retrofit failures such as some I/O or timeout exceptions can carry a null message, so the `!!` throws a NullPointerException on the callback thread. The UI never receives an error, and the app crashes. Switching to `t.message.toString()` removes the crash. The edge case is that a null message then shows up as the literal text "null". That is at least visible and matches how the coroutine paths already format errors. A friendlier fallback text could be a later improvement.

The success branch launches an IO coroutine that sends `cmd=apply`, awaits it, and posts success or "قطع اینترنت". It wraps all of this in try/catch on `Exception`. I'm moving that handling into a `CoroutineExceptionHandler` passed to `launch`, which posts `Resource.error(e.message.toString())` to `data`. This is the same pattern I'm applying in `DeviceManagementViewModel`, `BlackListViewModelDeleteFromListClosure1x1` and `PackageDetailViewModel`. Error reporting then lives in one place per launch, and the body reads flatter. The body itself stays as it was: await `apply`, clear the map, call `timeout()`, and post "Done". A test should check two things. First, `onFailure` with a message-less throwable posts an error and does not throw. Second, an exception thrown by `await` inside the apply coroutine ends up as `Resource.error` on `data`.